The image-text chat message layout still reaches the group members through the old static accessor on MessageInfo and opens its three agreement links through the old WebViewActivity entry point. Those shared classes are moving to a new accessor and entry-point naming, so this layout has to follow along or the chat module no longer builds. What users see must not change: the same doctor-name tip and the same three pages.

This binder reads `MessageInfo.groupMembersInfo` as a property to get the chief doctor's name. It keeps only the first character, and a missing or empty name gives "". Three ClickableSpans call `WebViewActivity.start(context, url)` for the service specification, service skills and online prescription pages. The shared helpers are being reshaped as part of a wider rename. Members info now comes from a getter function, `MessageInfo.getGroupMembersInfo()`, and the URL launcher becomes `WebViewActivity.startWithUrl`. `NewChatTextLayout` and `PrescribeOpenAction` move the same way. PrescribeOpenAction moves from `MessageInfo.membersInfo` to the same getter, which suggests one accessor now serves everyone. The smallest correct fix is to swap the call sites and leave everything else alone. I don't want a local wrapper or an adapter that keeps the old names around, because that would hide the new API and leave two ways to reach the same data.

The null-safety chain on the name stays as it is. A null members info, a null chief doctor or an empty name still gives "", and `takeIf { it.isNotEmpty() }` still guards `get(0)`. The three URLs and the span setup stay the same too. Other binders and actions that use the old names probably need the same treatment, and I still need to search the project for them. A test should check three things. The tip uses the first character of the chief doctor's name. It falls back to "" when the members info, the doctor or the name is missing or empty. Each span opens its own page.